SMS messages are being treated as matching a no-audit template when they do not actually fit it. A literal part of a template is accepted even when the text at that position differs. For senders on the regex list, the template is returned whether the regex check succeeded or not. Repeated literals are also under-counted, so "abab" with "ab" looks like a single occurrence. Only messages that truly match a template should skip audit.

In the slicing loop, when a template piece is a literal (the branch that sets sl[j] = s), the code trims s.length() characters off the front of new_content without checking that those characters are s. Any content of the right length gets past a literal. I'll check new_content.startsWith(s) first. If that fails, I set break_xunhuan and break, and the existing `if (break_xunhuan) continue;` moves on to the next template. That reuses the path already used when a following literal can't be found after a placeholder, so I don't need a second rejection route. I'll update that comment to mention both causes. In the regex branch for spIds in regexSpIdList, the result of matcheTemplate is only logged and then `return template` runs unconditionally. I'll make it return auditTpl, set to template only when the boolean matchTemplate(smsContent, template) succeeds and to null otherwise. I still need to confirm matchTemplate's signature and that callers of this method treat null as "no match".

countStr moves index to index + subStr.length() + 1 after each hit. Adjacent repeats are skipped, so "abab" with "ab" counts 1. Callers use this to decide whether to fall back to regex matching. Advancing to exactly the end of the match fixes that, while overlapping matches are still not counted. Tests should cover a literal that differs but has equal length (must be rejected), a regex-listed spId whose content fails the regex (must get null), and countStr("abab","ab") returning 2.